The multi-case composable lambda classes, including the `tag`-switched one over a `TextStyleSlot`, are declared against a project-local function interface and a project-local unit type. They should conform to the same function interface that the composable call sites now use, and hand back Kotlin's own `Unit`. Otherwise these lambdas cannot be passed where that interface is expected.

Today `SwitchLambda6` implements `ComposableFunction`, keeps a `TextStyleSlot content` and a `byte tag`, and picks the body that `invoke` runs from the tag. It caches its unit result in a local typed `UnitValue` taken from `UnitValue.instance`. The sibling switching lambdas (`SwitchingFunction`, `ComposeContentLambda3`, `ActionCollector`, `PayloadPipelineLambda`) follow the same pattern. `TripPlannerUiKt` stores the `rememberLambda` results in locals whose type is moving from `ComposableFunction` to `fl3`, whose name is unclear. So every lambda class has to implement `fl3`, or the call sites stop type-checking.

I change the declared interface to `fl3` and retype the local as `kotlin.Unit`. I keep the existing `UnitValue.instance` accessor and do not switch to `Unit.INSTANCE` everywhere, which keeps the edit small and consistent with the siblings. This class spells the accessor `instance` while the siblings use `INSTANCE`. I still need to check that the field this class uses really exists with a type assignable to `kotlin.Unit`. I also need to confirm that `fl3`'s `invoke` matches the two-argument `Object` signature. Compiling the whole set is the main check. A test should call one of these lambdas through `fl3` for a given `tag` and confirm it returns the Unit instance.